FourCaseTypeCard still casts the first entry of a CardDetail's image list to CardListImg before reading its URL, and it imports that class only for the cast. The cast is redundant noise and should be cleaned up without changing how the card picks and shows its images.

In FourCaseTypeCard, when a CardDetail has a non-null, non-empty list from getListimg(), the code takes element 0, casts it to CardListImg and calls getImgurl() to get the URL for ImageLoader. Otherwise imgurl stays an empty string. The cast appears to be left over from when the list was untyped. Since the same cleanup removes these casts in TimeLimitSaleCard and elsewhere, getListimg() probably now returns a typed list whose elements already expose getImgurl(). That makes the cast and the CardListImg import unnecessary. I still want to confirm the declared return type of getListimg() so the code compiles without the cast.

The fix is to drop the cast and the import and leave the null and size guard and the i==0 branching as they are. Runtime behaviour should not change: the same element is read, and the empty-list case still falls back to "". There is nothing new to test. A build that compiles, plus a quick check that the four images still load, is enough.